The settings screen is hard to read and maintain. It builds its rows through helpers with unclear names: the on/off switch rows, the theme and language drop-down rows, the scroll bar on the settings column, and the ringtone picker row under the play-sound switch. Nobody can tell from a call what it draws. I want each of these pieces to have a name that says what it is. The settings-only composables should sit with the settings code. The screen must look and behave exactly as it does today.

Today SettingsScreen draws its content with calls whose names carry no meaning. Each switch row goes through app.compose.util.K_2.e: max brightness, landscape mode, play sound, and Material You on newer versions. The theme and language drop-down rows go through j0_2.h. The scroll bar modifier on the outer box comes from j0_2.P with an end padding of 16. The ringtone row is a `new w0_2(3, ringtoneLauncher, this.ringtoneState)` passed as the content of the AnimatedVisibility that follows the play-sound switch. Someone reading the screen has to open each of these helpers to learn what it renders. The `J.w0_2` import alone says nothing about a ringtone picker.

The screen itself is not broken. The trouble is that these helpers are not where or what their names suggest. I want the settings-specific pieces to live in app.settings under names that match their role. RingtoneRowContent takes the same three arguments as w0_2: kind 3, the launcher and the title state. Its body launches ACTION_RINGTONE_PICKER for notification sounds and shows a TextButton with the title. A SettingsWidgets holder exposes h for the drop-down row and P for the scroll bar, with the same parameter order as the j0_2 calls. That lets the call sites keep their arguments and only change the receiver. The switch row becomes UiHelpers.SwitchPreferenceRow. The rename of that shared helper in app.compose.util still needs a look, because other screens probably call it too.

I prefer thin forwarding entry points over rewriting the call sites against the real composables. The existing calls pass composer change masks and defaults bits, such as 24576/0 for the theme row and 0/16 for the language row. Keeping those signatures means I don't have to recompute any mask. SettingsWidgets.h turns a null modifier into Modifier.Companion, which is what the defaults bit 16 meant for the language row. P accepts the defaults value of 6 and ignores it, since the end padding is always passed explicitly. I also leave j0_2.b in place for the AnimatedVisibility call. It is not settings-specific, so that reference stays.

Other callers have to move as well. DropdownMenuContent builds its menu modifier with j0_2.P(emptyModifier, scrollState, 16, 6, …), so it has to call SettingsWidgets.P. Because that file works with different scroll-state and composer types, P needs an overload for each. TopBarContent passes its callbacks into DeckVisibilityLambda, and those now need explicit casts to b5.a_2 to compile. Any remaining references to w0_2 kind 3 or to K_2.e elsewhere need checking before the old names go.

There are edge cases to keep. The ringtone row must still appear only while playSound is on, because visibility is still driven by the same state read. The Material You row stays inside its version-checked group with the composer group open and close around it. The language row's optional note under noteRes is untouched. The dividers from k2_2.h between rows stay where they are.

A test should pin down the following. Each of the four switch rows still shows its title, plus its description where one is passed, and calls its callback on toggle. The ringtone row shows only while play sound is enabled, and tapping it fires a picker intent with EXTRA_RINGTONE_TYPE set to TYPE_NOTIFICATION through the launcher. The language drop-down renders with no modifier supplied, and the theme drop-down renders with its modifier. Picking an option in either drop-down passes the option's index to the callback. The settings column keeps its scroll bar, and the drop-down menu keeps its own.